Logging across the code base goes through several level-specific calls (info, debug, warn), used inconsistently, with and without tags. The shared application context is also reached through an awkwardly named static field. I want one uniform way to log and a clearly named way to get the application context, applied everywhere, including face-image compression and result reporting. Messages and face-result codes must not change.

Right now the face image task logs the quality-compression start and finish and the compressed size in whole kilobytes through Logger.info with the "fdm" tag. It reports the outcome with Builder.setFaceResult, passing AppContext.AppContextHolder and 1 when the byte array is non-empty, or 2 otherwise. Other classes pick levels almost arbitrarily. The BLE badge code uses info for connection progress, debug with no tag for image retries, and warn for an undefined card type. The level adds no real information, and it makes call sites inconsistent. The context field's name is unclear and reads like a holder type, not a value.

I'm moving every call to a single Logger.log. It has to accept both the tagged form and the untagged one-argument form that the retry message uses. The static context gets a plain name, and every reference to the old name must be updated, probably in the files not yet touched as well. I'm keeping the message strings, tags, the 16384-byte threshold and the result codes exactly as they are, so only the API surface moves. A test should check that setFaceResult still gets 1 for a non-empty result and 2 for an empty one, that the listener still fires once on the main handler, and that the logged text matches what was logged before.